After I save a project and open it again, step 3 no longer shows the panning I set for each image. While still in the same session, clicking a thumbnail shows the right state: whether panning is enabled, and whether it runs horizontally or vertically. After reopening, the controls no longer match what was saved. The panning settings should survive a save and reopen, and each image's controls should show them exactly as they were set. Otherwise users can't trust the project file, and they have to redo every image's panning.

When a thumbnail is clicked, ThumbnailPanel reads the image's entry from AppState.panoramicSettings and sets SlideShowPanel.enabledCheckBox and the horizontal/vertical radios from it. It compares the stored values with ==, so args2[0] == "true" and args2[1] == "oriz". Inside one session the stored strings are probably the same literal instances, so reference equality happens to work. After a project is reopened, the values are probably built from the file's contents. They are then equal in content but different objects, so both tests come out false and the controls fall through to the else branches.

The direct fix is to compare with equals. I could instead make the loader intern the strings so == keeps working, but that hides a fragile comparison and relies on every producer of these arrays behaving the same way. Comparing by value is correct no matter where the strings come from. I'm keeping the existing if/else structure and only changing the comparisons.

The test should cover the full round trip through the UI. I'll build a three-image project and pick a template. For the first image I set panning to horizontal, and for the third to vertical, pressing the insert-effect button in the panning panel each time. The middle image stays untouched. A helper clicks each thumbnail and collects the checkbox and direction state. That gives "true oriz false oriz true vert" before saving, and the same string must come back after Save as, Open Project and switching to step 3. Leaving the middle image alone checks that defaults are restored too, not just the changed values.